Activity details sometimes show stray semicolons and leftover closing-quote entity text where the HTML quote entities were. A location with an empty latitude but a filled longitude also fails to parse. Details text should be clean, and coordinates should parse whenever they can.

The latitude guard is `!lat.equals("") || !lng.equals("")`. When `lat` is empty but `lng` is not, it still calls `Double.parseDouble(lat)` on an empty string. That throws a NumberFormatException, which the surrounding try probably catches. Per the existing comment, that also keeps longitude from being parsed. The guard should depend only on `lat`, so an empty latitude is simply skipped. Whatever default `latitude` already holds stays in place, and the code goes on to longitude. I still need to check that the longitude parse has its own matching empty-string guard.

For the details text, `replace("&ldquo", "")` drops the trailing semicolon from the pattern, so a ";" is left wherever an opening quote was. `&rdquo;` is never touched at all. I am keeping the current approach of deleting entities rather than decoding them. Matching the full `&ldquo;` and also stripping `&rdquo;` fixes the visible debris without changing how the other text looks. A test should cover two things: details containing both quote entities come out with no entity fragments or stray semicolons, and an empty `lat` with a non-empty `lng` no longer trips the latitude parse.